DownloadTask carries a second layer of names for its own members, such as identifier, flagsValue, statusValue, updateFlags, updateProgress, updateCookies, prepareFile, isQueued as a property and isEnabledFlag. Call sites mix these with the real members. The speed-limit field is called statusCodeValue even though its own comment says it is a speed limit in bytes per second. Readers cannot tell which name is the real one or what the field means. I want callers to use DownloadTask's real properties and methods directly, and the field name to say what it holds. Download behaviour must not change.

DownloadModerator talks to DownloadTask almost entirely through a wrapper vocabulary. It reads the id as task.identifier and the flags as flagsValue. It writes state through updateFlags, updateProgress, updateCookies, updateExpireDate, updateCompletionDate and updateSize. It also uses property-style aliases: isQueued, isFailed, isCancelled, isEnabledFlag and totalSize. Each of these is a one-line forwarder at the bottom of DownloadTask. Some carry @get:JvmName tricks so they do not clash with the real getters. The layer hides nothing and adds nothing. Worse, statusValue and flagsValue both return flags, and prepareFile only calls finalizeDownload, so the names mislead.

The field that really needs a rename is statusCodeValue. Its KDoc says "Speed limit in bytes per second". Nothing about it is a status code. updateTaskState branches on it, and resumeChunks and the start path read it into queue.threads, so it is easy to confuse with the status and flag fields around it. I am renaming it to speedLimit, matching its documentation, and keeping copy() carrying it across. Because DownloadTask is a RealmObject, renaming a persisted field probably needs a look at the schema and migration. Stored values should not be silently lost.

I could keep the aliases and only rename statusCodeValue, or mark the aliases deprecated and migrate slowly. Neither is worth it. Every alias is a trivial forwarder, and the real members are already public Kotlin properties with the same semantics. Removing the layer outright and pointing every caller at the real member gives one name per concept. It also lets the @get:JvmName annotations go, including the one on parentTask. The cost is touching every caller at once. TaskDetailFragment and TaskProgressTracker have to move as well, along with whatever else still uses the old names. The compiler will find the remaining ones.

A few spots need care because the replacement has a different shape. The boolean aliases were properties, so they become calls: task.isQueued(), task.isFailed(), task.isCancelled(). In the startTask allocation-failure path, the expression that toggles bit 0x10 when cancelled becomes task.flags xor 0x10. Inside the anonymous listener that overrides isCancelled(), the queued check stays qualified as task.isQueued(), so it binds to the task and not to the listener. totalSize becomes getTotalSize(), which the wrapper already forwarded to. The multi-line updateSize call in the join path becomes a plain assignment of the temp file's size.

Ordering inside transactions must not move. In cancelTask, flags still go to 4 before finishTask. In stopTask, progress is recorded and flags set to 9 inside the transaction. completeTask still sets progress to 100 and flags to 5 before reserveRebuild. Flags only become 6 after it succeeds, so a DownloadAllocationException leaves 5. In the chunk-finished path, a failure still sets flags 9 and stores the failure message in cookies. Otherwise it sets 5 and completes.

Since this is meant to be behaviour-neutral, tests should pin down the state transitions rather than the names. Cancelling a tracked task should end at flag 4 with progress recorded. Stopping one should end at 9 with the current percent. A clean completion should reach 6, and an allocation failure during rebuild should stay at 5. A failed chunk should end at 9 with the failure message. A positive speedLimit on a task at flag 3 should resume it. A speedLimit of zero should pause it, and a negative one should do nothing. I also want a check that copy() preserves speedLimit, and that a stored task's value survives the field rename.